The Oracle pipe listener tests do not cover what happens when a logged record cannot be written to the log pipe. That failure should show up in lferror.log as a major pipe error naming the message's UMI, so that lost messages are visible to operators rather than silent.

The existing tests in OracleListenerTest cover a connection failure, checking lferror.log for BPTM_OraclePipeListener_ConnectionFailed, and the listener starting, checking lfaudit.log. Nothing pins down a write failure on an open pipe. I want a test where the app server pipe is open and a transaction is initialised through E2EPLSQLTransaction.initialise, but logMessage cannot write. The easiest way to cause that is to point the standin.oracle.dir system property at a plain file (the messages file) instead of a database directory. This is probably simpler than adding a fault-injection hook to the writer.

Because the property is global, I have to restore its previous value in a finally block so later tests are not affected. One edge case needs a look: if the property was never set, getProperty returns null, and System.setProperty with a null value throws. The test then waits for a line in lferror.log with Oracle_ORCL, BPTM_OraclePipeListener_PipeError, LFERROR MAJOR, and "EXCEPTION WRITING MESSAGE UMI=PRJ_COMP_0001 TO THE LOG PIPE". This fixes the UMI format as project, component and message id.